Code that shares files through the library's file provider has to know the provider's authority, and that authority is set in each host app's manifest. There is no way to read it at runtime today, so callers hard-code it, and that breaks whenever an app declares a different authority.

PrinterLibFileProvider extends FileProvider and overrides attachInfo, but it gives nothing back that tells a caller which authority it was registered under. FileProvider.getUriForFile needs that exact string. Because the library cannot know what each consuming app puts in its manifest, any hard-coded value is a guess. The PackageManager knows the real value, so I'll add a static helper that looks up the ProviderInfo for a ComponentName built from the context and PrinterLibFileProvider.class, and returns its authority.

I could build the string from the package name plus a suffix, but that only works if every app follows the same naming rule. Reading the declared info reflects what is actually in the manifest. When the provider isn't declared, the lookup throws PackageManager.NameNotFoundException, and I let that propagate so the caller sees a misconfiguration instead of receiving a bogus authority. Callers that build content URIs probably need to switch to this helper. A test should check that the returned value matches the manifest's authority and that the exception is thrown when the provider isn't declared.